Creating a TicketClient currently makes the whole JVM accept self-signed certificates on every HTTPS connection, not only those to the ticket server. Self-signed certificates should be accepted for the ticket server's connections only. Every other HTTPS connection should keep its normal certificate check.

The TicketClient constructor calls Protocol.registerProtocol with an EasySSLProtocolSocketFactory for "https". That registration is global, so after one TicketClient exists, every HttpClient in the JVM uses the lenient factory. The fix is to attach the protocol to this client's own HostConfiguration instead. I parse hostURL with URI.create and call setHost with its host, its port and a Protocol built on the easy factory. That scopes the lenient check to this client and this host.

getTicket currently builds PostMethod from the full hostURL. An absolute URL on the method probably replaces the client's host configuration with the globally registered default protocol, which would defeat the change. So the method should get only URI.create(hostURL).getRawPath(). The query string is set separately, so it is unaffected. One edge case still needs a look: getPort returns -1 when the URL has no port, and I need to check that the host configuration then falls back to the protocol's 443. The test should construct a TicketClient and then check that a plain HttpClient POST to the same URL throws SSLException. The existing ticket tests must still pass.